The band-stop filter calculator reads the Z0 field into a filter-design field called `gain`. That value is really the system impedance used to scale the component values. Calling it gain misleads anyone reading or extending the design code. The value should be named for what it is, with no change to the results the calculator produces.

Right now the activity parses `z0Input` into `filterModel.gain` in both paths, the order-from-attenuation path and the fixed-order path. It also writes the field back into `z0Input` after a design run. Inside `FilterDesign`, `gain` multiplies `numerator[0]` and `numerator[last]` to form `coeffQ`. It also scales `coeffT` up into `coeffV` and `coeffS` down into `coeffU`. In the inverted Chebyshev layout, `coeffQ[last]` divides it by the numerator instead. That behaviour is impedance denormalisation, not gain, so I'm renaming the field to `impedance`. I'm keeping the separate `Double.valueOf` parsing and the dot-for-comma formatting exactly as they are.

This is a public field, so every reader and writer has to move together. That covers the three uses in this activity and the uses in both design routines. Other screens that construct `FilterDesign` probably set `gain` too, and they still need a search. The local `currentGain` in the scaling loops keeps its name, and only its comment is updated. The existing comment already notes that the value must be nonzero, since `coeffU` divides by it. The code has no such check, and the rename doesn't add one. A test should confirm that identical Z0 input gives identical component values before and after, for both Butterworth and Chebyshev and for both layouts.